Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (Button)findViewById(...). The codebase mixes this style with uncast calls. The casts are redundant and clutter the setup code, and we want uniform, uncast lookups everywhere, with behaviour unchanged.

In MakeAttendence the setup code binds next, vno, dname, mobile, pvisit and home through explicit casts to Button, EditText and ImageView. Since findViewById is generic and infers its type from the assignment target, these casts are noise. Nearby code in the project, such as TravelType and RideBooking, already assigns some fields without a cast, so the style is inconsistent. I drop the casts and leave the target fields as they are. Inference then produces the same types, so the runtime behaviour is identical, including the exact, case-sensitive check against the "Own Vehical" ride type that follows.

The same cleanup applies to Change_Password, Otp_page, Profile_page, Out_Profile, Home_Page, History_Detail and GalleryAdapter1, including the v.findViewById, view.findViewById and itemView.findViewById forms. One edge case is fields declared as a supertype, such as View. Inference still handles those. Each field's declared type needs a quick check, because a mismatch would still fail at runtime, just as it would with the cast. No new tests are needed. A build plus a quick launch of each screen confirms nothing changed.